Saving an insurance payment from the schedule screen's dialog does not work. The dialog's save handler calls activity members that no longer match what the schedule activity provides. It talks about "extra payments", a payment schedule, an issue date and a recalculation step. Meanwhile the activity keeps early, insurance and commission payments in separate maps and rebuilds its table from all three. The save handler needs to fit the current activity again. An insurance entry should land in the insurance map, the table should redraw with it, and the stored credit should keep all three kinds of payment.

SaveLoanClickListener is the positive-button handler of the insurance dialog. If the name field is empty, it sets an error and calls onEmptyAmount. Otherwise it parses the amount and calls onInvalidAmount on a NumberFormatException. It then fills activity.extraPayments by frequency position. Position 0 is a single month. Position 1 is every month from the start month. Position 2 is every third month. Position 3 is every twelfth month. All keys are month minus one. After that it calls recalculateSchedule with paymentSchedule, extraPayments and startDate, saves through CreditDatabase.saveCredit when the "creditId" preference is not -1, and finishes with onPaymentAdded and refreshViews.

The trouble is that the activity now works with three maps: earlyPayments, insurancePayments and commissionPayments. Its table is rebuilt by rebuildTable, which takes exactly those three maps and throws ParseException. So the listener is written against an activity shape that probably no longer exists. Every member it touches has to be mapped onto the real one. The empty-name case reopens the dialog through showInsuranceDialog. A bad amount goes to showInvalidParamToast. Entries go into insurancePayments, and the finish collapses the FAB menu through toggleFabMenu and collapseFab. I could wrap a fresh helper in the activity that recomputes from a single map. That would duplicate what rebuildTable already does, though, and it would drop early and commission payments from the rebuilt table. Passing all three maps is the right call.

Other parts have to move together. rebuildTable is private in the activity and needs package visibility so this listener can call it. The call to saveCredit now passes earlyPayments where paymentSchedule went, startDate where issueDate went, then insurancePayments and commissionPayments. The CreditDatabase.saveCredit signature still needs a look to confirm that parameter order and those types. The row-menu listener is being brought into line in the same pass, since showRowMenu also becomes package-visible.

The edge cases stay as they are. put overwrites any insurance amount already stored for a month. A frequency position outside 0 to 3 stores nothing but still rebuilds and saves. A ParseException from the rebuild is only printed, and saving continues. With no creditId preference, nothing is persisted, but the FAB menu still closes. An empty name returns before anything is stored. An unparseable amount returns before the map is touched.

A test should pin down several things. A quarterly entry starting in month 2 with termMonths 12 writes keys 1, 4, 7 and 10 into insurancePayments, and nothing into the early or commission maps. rebuildTable receives all three maps. saveCredit runs only when creditId is not -1, and it gets the three maps in the order its signature expects. An empty name reopens the insurance dialog without storing anything. An invalid amount shows the toast and leaves the map unchanged.